In MyChatRoomHandler, the retry and refresh actions for a chat room are built from hand-written Lambda subclasses (RetryLoadLambda, RefreshBookingsLambda). They are awkward to read and carry a spare null argument. The handler should pass ordinary Kotlin lambdas that retry the load or refresh bookings for the room, and the retry and refresh behaviour should stay the same.

Today each of the two call sites in MyChatRoomHandler passes viewModel.viewModelScope, two nulls, an action object and 3. The action is built by calling a class constructor, RetryLoadLambda(viewModel, idRoom, null) or RefreshBookingsLambda(viewModel, idRoom, null), with both classes imported from app.booking.flow. Those classes hold the view model and room id as captured state, plus a third null argument whose purpose is unclear. I want to use the lowercase retryLoadLambda and refreshBookingsLambda from the same package instead, called as extensions on viewModel inside a plain closure, for example { viewModel.retryLoadLambda(idRoom) }. A closure captures viewModel and idRoom naturally, so the extra null goes away.

RoomVideoCallHandler has the same pattern and gets the same edit, so the two handlers stay consistent. I still need to check that the extensions exist in app.booking.flow with a receiver type that matches this handler's viewModel. I also need to confirm that the parameter receiving the closure accepts a Kotlin function type and not only a Lambda subclass. A test should check that triggering retry and refresh reaches the view model with the correct idRoom, and that the trailing 3 is still passed through unchanged.